The history entity classes import the serialization annotation, the missing-field error helper and the null-check helper from packages that are not the standard kotlinx.serialization and Kotlin runtime ones. Across the entity package, this varies from class to class. They should all resolve to the real library types, so the entities compile against and behave like the actual serialization and runtime libraries.

Right now ObviViaHistoryEntity imports Serializable from a bare serialization package, MissingFieldErrors from errors and RuntimeSupport from support. Its mask constructor requires both bits of 3 to be set, date and status, and otherwise calls MissingFieldErrors.throwMissingFieldException with the seen mask, 3 and the serializer descriptor, followed by throw null. The direct constructor calls RuntimeSupport.checkNotNullParameter on date only and stores state unchecked. Those helpers are not the library entry points. Sibling entities use yet other names, such as app.serial.core.Serializable or an unclear cd.b_2.D call for the null check, so I am aligning the whole package rather than only this class.

I swap the imports for kotlinx.serialization.Serializable, kotlinx.serialization.internal.PluginExceptionsKt and kotlin.jvm.internal.Intrinsics, and call the same-named methods with the same arguments. The behaviour should stay the same: the mask check, the null check on date and the fact that status is not checked. Other entities in the package need the same swap. I should still check whether anything else references the old packages. A test should confirm that a mask missing bit 1 or 2 throws, and that a null date in the direct constructor throws, naming "date".